The preset shape classes have drifted out of step with the base classes they extend. Each subclass names the same hooks and fields differently: buildPaths, computePaths, adjustments, filled, pathFilled, filledPaths, defaultAdjustment, getAdjustmentDefault, getAdjustmentCount, textBounds and so on. Because every override is marked @Override, a mismatched name probably stops the build or leaves a hook the renderer never calls. I want every shape, including the block-arc shape with its nine paths, to use the base class's own names, so all shapes build and draw consistently.

The block-arc shape extends AbstractAngleShape. It overrides buildPaths, defaultAdjustment and getAdjustmentCount. It reads its single adjustment from adjustments[0], and it marks each of its nine paths by setting filled[i] to true: the eight rays at indices 0 to 7 and the circle at index 8. The sibling shapes use still other names for the same things. The bent arrow uses pathFilled and getAdjustmentDefault. The arc geometry uses computePaths, filledPaths and textBounds. The cloud shape uses getAngleDefault, isFilledByDefault and pathShading. All of these carry @Override, so they cannot all match one base class.

The cause is naming drift, not faulty geometry. As far as I can tell, the base classes now expose buildPath, adjustValues, pathStroked, pathModes, textRect, getDefaultAdjust, getAdjustCount and isFillDisabled. I still need to confirm that against AbstractAngleShape and AbstractTrigShape. The fix is to rename each member in the subclasses to those names and leave behaviour untouched. I could instead add shims or aliases in the base class, either fields that mirror each other or methods that forward between old and new names. That keeps two vocabularies alive and invites one copy going stale, so I prefer a straight rename in every subclass.

In this file that means five changes. Rename buildPaths to buildPath, defaultAdjustment to getDefaultAdjust and getAdjustmentCount to getAdjustCount. Read f0 from adjustValues[0]. Replace the nine filled[i] = true writes with pathStroked[i] = true, keeping the same indices and the same value. I keep the coordinates, the shared matrix and the count of 1 exactly as they are. The name pathStroked reads oddly next to comments elsewhere that call a path "filled". I only carry the flag across under the base class's name and do not change what gets set. Whether the base class treats it as a fill or a stroke flag is worth a look, but it is outside this rename. The same mechanical swap applies to the sibling shapes. That includes pathShading becoming pathModes, textBounds becoming textRect in the shapes that set a text box, and usesTextRect or isFilledByDefault becoming isFillDisabled. Each keeps its current return value.

The risk is a missed reference. A leftover write to filled or adjustments would either fail to compile or, if a same-named field still lingers somewhere, silently write to the wrong array. So after the rename I will search the project for every old identifier and confirm that nothing outside these shapes, such as the renderer or factories, still calls getAdjustmentCount or the other old names.

A test should pin down the block-arc shape's observable behaviour. It should check that getAdjustCount returns 1 and that getDefaultAdjust(0) returns the same default as before. After a build it should check that paths 0 through 8 are all non-null and that pathStroked is true for each of them. It should also check that the path bounds for a fixed rectangle match the values from before the rename. A compile-level check that every shape class still overrides the base hooks would catch any remaining drift.